Several places build cold flows through an unclearly named helper, `kz.s1_2`. Examples are the charging-updates collection, the API request loader, and the stop and delete charging calls. The name says nothing about what it returns, and it ties these call sites to an opaque utility. These sites should use the standard kotlinx coroutines flow builder directly, keeping behaviour the same, so readers can see at a glance that a cold flow is being built.

Today, in `CoroutineBranch`, the charging-updates branch wraps a `ChargingUpdatesBlock` with `s1_2` and collects it with a `ValueCollector`. The loader branch does the same with an `ApiRequestBlock`. The import of `kz.s1_2` serves only these calls, next to `kz.y`, which stays. `s1_2` is used as a flow builder taking a suspend block with the collector as receiver, so `kotlinx.coroutines.flow.flow` should fit the same shape. I'm taking the standard builder rather than keeping or renaming the helper. It is the idiomatic form, and its context-preservation checks come for free. I still need to confirm that `s1_2` added nothing extra, such as different context handling or buffering. I also need to check that the block types are accepted as `suspend FlowCollector<T>.() -> Unit`.

One edge case: in the charging branch the local named `flow` shadows the imported function on the next line. That is harmless because the call comes first, but worth a glance. The other repositories, `ChargersRepository` and the stop-charger lambda, need the same swap, and `kz.s1_2` leaves their imports too. A test should check that each rewritten flow still emits the same values to its collector, and that errors still reach the `Result.Error` logging path.